Fragment tests each repeat the same boilerplate to host a fragment. Each one builds a FragmentContainerActivity intent with a "fragment" extra, sets the activity up through Robolectric, and fishes the fragment out of android.R.id.content. This duplication is noisy and easy to get subtly wrong. The task is to give tests one shared way to open a fragment class with given extras.

In GroupSearchFragmentTest, the helper currently does several steps by hand. It signs in and puts the instrumentation in touch mode. It then creates an Intent carrying the fragment class name and the "keyword" extra, and calls Robolectric.buildActivity(...).setup(). Finally it casts the result of findFragmentById(android.R.id.content). The other fragment tests repeat the same three steps, so the logic belongs in one place. ServerRule already hosts shared helpers such as waitUntil and idle, so I'm adding a static ServerRule.open(Class, Intent) there. It takes the fragment class plus an extras intent, fills in the "fragment" extra itself, and returns the typed fragment.

Tests that still need the host activity can get it from fragment.getActivity(), cast to FragmentContainerActivity. Because of that, the helper doesn't need to return a pair. Signing in and setting touch mode have to stay before the open call, since setup runs the fragment's first load. The Robolectric import goes away here and in several of the other tests. The existing assertions, like waiting for R.id.loading to go GONE, should keep passing unchanged.